The product-image model that thumbnails, avatars, DTOs and line-item models pass around carries the meaningless name `v_2`. Nobody reading a signature can tell what it holds. It should have a descriptive name that says it is a product image, so the code is readable and easier to maintain.

Today `createFioriAvatarData` and `rememberImagePainter` both take a `v_2`. That same type flows through `CardHeaderData`, `ObjectHeaderData`, `RequisitionDto`, `RequisitionHeaderDto`, `RequisitionItemDto`, `LineItemInfo`, `LineItemSummary` and `LineItemListItem`. It is also the parameter of `CardImagePainter` and `CardImagePainterProvider`. `JsonProcessor` and `SessionBoundMapper` construct it from an image URL. The name says nothing about that role, and the comment in `rememberImagePainter` has to explain that the id is a product-image drawable name. I want a plain rename to `ProductImage` in the same package. Wrapping it in a new type or aliasing it would leave the unclear name alive.

Because this is a pure rename, every import, parameter type, property type and constructor call that names `v_2` has to switch together. A leftover will not compile, so the build itself shows any I miss. Files I haven't opened yet probably also reference it and need a look. Behaviour should not change: the painter still resolves the id as a drawable name. Existing tests that build these models just need the new name, and a compile plus a run of the UI tests is enough.